In landscape, the expanded source/target language selection dialog is taller than the screen, so part of the page is cut off. The expanded height should follow the screen height in the current orientation, so the whole page fits on screen however the device is held.

In initViews, expandedHeight is the larger of DisplayUtils.getScreenWidth and getScreenHeight, minus the tmt_dimen_44_dp offset. Using the longer side gives the same value in both orientations. In portrait that is correct: a 1080×2340 screen with a 132 px offset gives 2208 px. In landscape, though, the longer side is the width, so the page is sized to 2208 px on a screen only about 1080 px tall and overflows. I plan to subtract the offset from getScreenHeight alone, which should follow the current orientation.

I'm not swapping to a min of the two sides, because that would shrink the portrait layout. The comment also needs updating, since its note about orientation independence becomes false. Two things still need a look. I need to check whether DisplayUtils.getScreenHeight reports the height for the current orientation. I also need to check whether expandedHeight is recomputed on rotation, or only once in initViews. A test should check that portrait still yields 2208 px for that example, and that landscape yields the short side minus the offset.